In the house filter's custom range input, entering only a lower bound (for example "5" with the upper field left empty) is rejected with the "請填寫完整的範圍！" toast. An empty lower bound with an upper value is accepted. A lower-bound-only range should be accepted the same way, so users can filter by "at least N".

The validation checks two things. If both fields are empty, it rejects. Otherwise it rejects when fromValInt > toValInt. Earlier code parses each field into an int only when the field is non-empty, so an empty field probably stays at its default of 0. That makes "5" with an empty upper bound compare 5 > 0 and fail. An empty lower bound with "5" compares 0 > 5 and passes. The comment above the check even records this lopsided behaviour. The else branch then builds finalFromVal and finalToVal.

The smallest fix is to run the from > to comparison only when toVal is non-empty. I considered assigning a large sentinel to toValInt when the field is empty. I prefer guarding the condition, because the rejection then depends only on the real input. I still need to check that the padding path in the else branch turns an empty upper bound into a sensible open-ended value. I'll also reword the comment to match the new rule.

Tests should cover these cases:
- "5" with an empty upper bound passes.
- An empty lower bound with "5" passes.
- Both fields empty is rejected.
- "10" to "5" is rejected.
- Equal values pass.